The CMS home-page data the tests read from now holds the full page: seventeen blocks instead of four, plus one more programme that matches the search keyword. The existing expectations are stale and fail. Update them to describe the current data exactly.

Right now pageBlocksCarryTheirProgrammes expects home() to return four blocks with layout codes layout_008, layout_004, layout_012 and layout_008. searchPagesTheMatchesOfTheKeyword expects a total of 4 for keyword "X". The sample CMS response was probably replaced with a fuller capture. It now yields seventeen blocks, and the last one has no layout code, so it maps to null. There is also one extra programme matching "X", which makes the total 5. No production code needs to change, only these expectations.

I could assert just the first four codes, or filter out nulls, so the test survives future data growth. I prefer pinning the complete ordered list, including the trailing null. That proves a block without a layoutCode is kept and parsed, not dropped or turned into an error. The first programme title, 山河长歌, stays the same. For search, page 2 with size 1 must still return only 雪原. That checks the extra match does not shift the ordering around it, and it is worth confirming against the data.